The helper that waits for a condition while also advancing the main looper's clock lives inside FirstTimeFlowJobTest. Other test classes, such as NoticeJobsTest, reach into that test class to use it. Dialogs appear 200 ms later, so many tests need this wait. It should be a shared test utility next to the existing plain wait, so tests stop depending on each other.

Today StartedApp.waitUntil drives the main looper and the app's services until a condition holds, but it does not advance the looper's clock. Dialogs are posted with a 200 ms delay. FirstTimeFlowJobTest therefore carries a package-private static waitFor. It wraps waitUntil and, on each check, idles the main looper for 50 ms before testing the condition. NoticeJobsTest calls FirstTimeFlowJobTest.waitFor directly, which couples one test class to another's internals.

I'll move this into StartedApp beside waitUntil. There will be a static form taking the Application, for tests that only hold the app, and an instance form using the started app, mirroring how waitUntil already offers both. Inside, I'll use ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) rather than shadowOf(Looper.getMainLooper()).idleFor(Duration). This should advance the main looper the same way, and I'll confirm that. It also keeps StartedApp's imports small.

Then FirstTimeFlowJobTest drops its helper and its now-unused imports, and both test classes switch to the new calls. The existing tests are the check that nothing changed. They must still see the QR boxes, the login dialogs, the contracts screen and the alerts that appear after the delay.